The callback that handles the storage-permission result and the picked image for the Aadhar screen is written against short, unclear names: `b_2`, `c_2`, `a`, `e0_2.i`, `e0_2.y`, and a field read `result.b`. Nobody can tell at a glance which AndroidX result interface it implements or what the checks do. It should be expressed with the standard activity-result and Kotlin runtime names so it is readable and maintainable. Its behaviour must not change: the denial toast, the re-request of the permission, and the crop hand-off all stay as they are.

The class has two paths, chosen by `mode`. Mode 0 receives a Boolean permission result. On denial it shows the "Need Storage Permission to upload images" toast and re-requests through `readStoragePermission`. If that launcher is null, it throws instead. Every other mode receives an activity result and reads its intent. A null intent returns quietly, and an intent with no data URI shows a failure toast. The logic is fine. The problem is that every framework touchpoint goes through an opaque alias, so the override `b(Object)` and helpers like `e0_2.i` hide what they are.

I am mapping each alias to its real counterpart. The interface becomes `ActivityResultCallback`, and its method becomes `onActivityResult`. The launcher type becomes `ActivityResultLauncher<String>`, and the result type becomes `ActivityResult`. The intent comes from `getData()` instead of the field `b`; these are probably the same value, but I still want to confirm that. The null checks become `Intrinsics.checkNotNullParameter`, and the missing-launcher case becomes `throwUninitializedPropertyAccessException`. I am keeping the trailing `throw null` so the control flow stays the same. I could wrap these aliases in local helpers instead, but other callbacks such as `PhotoResultCallback` and `FolderChatCallbacks` are moving to the same real names, so using them directly keeps everything consistent.

The override name is the riskiest part. If the interface method is not actually `onActivityResult`, the launcher would stop calling this code, so the class must still compile as an override. The registration sites that pass this callback to the launchers probably need a look too. Tests should check three things: a denied permission shows the toast and calls `AppUtils.requestStoragePermission`, a missing launcher still throws, and a result with a null intent does nothing, while one with no data URI shows the failure toast.